When the manual-scoring screen speaks the exam result, a score exactly equal to the pass mark is announced as a fail. For example, 90 against the default pass mark of 90 for subjects other than subject 2 fails. A score at the mark should be spoken as a pass, because that is how examinees are graded.

In onSpeekResultClick, the pass mark comes from ConfigDao: km2hgfs (default "80") when kemu is 2, otherwise hgfs (default "90"). The code then calls XunfeiTts.play(koufenList, score > hgfs). The strict comparison is the bug, and the comment above it even describes 90 against 90 failing as intended. The fix is to compare with score >= hgfs and reword the comment so it says a score at the mark passes. No other fix makes sense. Changing the defaults would only move the boundary, and the comparison would still be off by one for any configured mark. The reset of koufenList and the score afterwards stays as it is.

A test should cover the exact boundary in kemu 3. It records one 10-point deduction, which brings the score from 100 to 90, then taps btn_koufen_broadcast_result and waits for speech. The last spoken line should start with "成绩合格". The same boundary applies to km2hgfs in kemu 2.